The hexadecagon part of the cylinder model loses its built-in -1.5708 yaw as soon as setupAnim runs, because the head yaw replaces it instead of adding to it. As a result the shape renders turned away from its modelled orientation. It should keep its rest pose and turn with the head on top of that.

In m_6973_, the setupAnim hook, I write netHeadYaw converted from degrees to radians straight into hexadecagon.f_104204_, the yaw field. That overwrites whatever rest rotation the part was built with. The comment already says so: it is "overwritten on every call, not added to the pose". The part's intended yaw is -1.5708, a quarter turn, so any entity using this model shows the shape rotated a quarter turn off its design whenever animation runs. I want to keep the replace-on-each-call approach, so rotation doesn't build up frame by frame. The fix is to add the head yaw onto the constant -1.5708 rather than onto the field's current value, since accumulating onto the field would drift every tick. The pitch line, f_104203_, stays a plain assignment, because the rest pitch is probably zero. That is worth checking where the part is built. I'll update the comment to match. A test should confirm that a zero netHeadYaw yields a yaw of -1.5708, and that 180 degrees yields about -1.5708 + 3.1416.